The view binding classes in app.ui.binding, NestedScrollViewBinding among them, do not depend on the standard Android pieces. They get layout and view IDs from an app.resources2.AppResources holder and the ViewBinding/ViewBindings types from an n0 package. This separates them from the app's real generated resources and from the AndroidX view binding library. The classes should inflate and look up views through the app's own generated R class for the digital.neobank package and implement the standard AndroidX ViewBinding interface, with their lookup behaviour unchanged.

Today NestedScrollViewBinding inflates AppResources.Layout.nestedScrollView without attaching, then adds the root to the parent when attachToParent is set. In bind it walks a labelled missingId block. It finds toolbar as a plain View, hands it to ToolbarBinding.bind, then finds contentLayout as a ConstraintLayout and bannerImage as an AppCompatImageView. Each lookup goes through n0.ViewBindings.findChildViewById, and the first null breaks out to the exception. All the identifiers come from AppResources, and the interface is n0.ViewBinding. The n0 naming is unclear, and neither holder is the project's real resource source. So I want these classes to use digital.neobank.R and androidx.viewbinding directly.

The fix is a straight substitution. I import digital.neobank.R and the androidx.viewbinding ViewBinding and ViewBindings types, and replace each AppResources reference with its R equivalent. The layout reference becomes R.layout.nested_scroll_view, in resource-file snake case. The IDs keep their camelCase names: R.id.toolbar, R.id.contentLayout, R.id.bannerImage. I could keep the AppResources indirection and repoint it at R. That would still leave a second naming layer, so I am not doing it. The control flow, lookup order and the attach-after-inflate behaviour all stay as they are.

The same edit has to land in the sibling bindings: TwoTextBinding, FrameImageBinding, ImageTextBinding4, RadioRowBinding2, ActionScrollBinding and probably others. Included-layout bindings like ToolbarBinding and IconBinding need it too, so that bind calls line up. I also need to confirm that layout files with those snake-case names and those IDs actually exist. A test should inflate each layout, check that every field binds, and check that a view missing from the layout still raises the exception that names its ID.